The IPTV guide sheet still runs on the old channel-store Program type and channel-info parsing. It should instead show the programs the EPG guide finds for the channel's source, grouped by start day. That way the day picker lists real EPG data.

Right now distinctSortedDates takes a list of Program and maps each program's startTime through Instant.ofEpochMilli. It converts that to a LocalDate in ZoneId.systemDefault(), then runs distinct and sorted. The guide is moving to EpgProgram, which exposes its start as `start`. So the helper has to accept List<EpgProgram> and read program.start. The zone handling stays as it is, and so does the ascending, duplicate-free result. I keep it as a plain top-level function instead of an extension. The view calls it as distinctSortedDates(items), so the call shape must match.

Other code has to follow. DayGuideView and ProgramDiffCallback switch to EpgProgram, and each of their uses of startMillis() moves to start. Other callers of the old Program overload probably still need a look. A test should pin that programs on the same local day collapse into one date, that the output is ascending, and that an empty list gives an empty result.